The comment previews have fallen behind the comments model. The sample data for the preview screens still uses the old names for pages, like counters, links, annotations, profile, pagination and summary states. Elsewhere in the feature those names have been shortened and unified, so the sample data no longer builds and every preview that depends on it breaks. The sample data should use the current model vocabulary and keep exactly the same content: the same comments, authors, like counts, cursors, timestamps and profile. That way the summary, empty and disabled previews look the same as before.

The sample object builds a handful of fixed comments and wraps one of them in a comment page with a total and two cursors. It also builds a complete user profile from the mock episode profile and assembles a `CommentsState.DefaultState` named `previewState`. Every comment uses `CounterValue.of(...)` for likes and `CommentPage.EmptyPage()` for replies. The page is a `CommentPage.FilledPage` with `commentsList`, `itemsTotal`, `nextPage` and `prevPage`, and its cursors go through `Link.normalize`. The state uses `PaginationState.PaginationSuccess`, `SummaryState.LoadedSummary` and `UserProfileState.CompleteProfile`.

The model has moved on. The mapper now builds `CommentPage.Default` with `comments`, `total`, `previousLink` and `nextLink`, and uses `CommentPage.Empty(disabled = true)`. It constructs `CounterValue(...)` directly. The summary creator and composables match on `SummaryState.Disabled`, `Empty` and `Loaded` and on `UserProfileState.Complete` and `Incomplete`. Nothing in this file needs new behaviour. It just refers to names that no longer exist, so I'm renaming each reference and changing no values.

I considered adding aliases on the model for the old names so this file could stay untouched. The rest of the feature has already committed to the new vocabulary, though, so aliases would only keep two spellings alive. I'm moving the sample data onto the same names as the mapper instead: `CommentPage.Empty()` for replies, `CounterValue(n)` for likes, `CommentPage.Default(comments, total, nextLink, previousLink)` for the section, and the shorter state names. The long comment's `timestamps` argument becomes `annotations`, and it still carries the same two `PlayTimestamp` values.

One spot needs care. The cursors used to go through `Link.normalize`, and I'm now building them with the `Link(...)` constructor. I should check what `normalize` did. If it trimmed or rewrote the string, the preview cursors could differ slightly. Since they are opaque sample strings that no preview follows, that probably doesn't matter. The other invariants should survive untouched. The doc comment says the total equals the list size, and `total = 1` with one comment keeps that true. That matters because the summary header now reads `state.comments.total`. The profile still maps null first or last names to empty strings, so the complete profile always has non-null names. The participants list still holds only `jonUser`, the author of the single comment.

Other things have to move with this file. The summary singletons copy `previewState` with `CommentPage.Empty()` and the `Empty` and `Disabled` summaries, and they already use the new names. Any other preview or test that references `SampleCommentData` or the old names still needs a look. I also notice the `CommentsSummary` `when` now gains an `else` branch. That suggests the state hierarchy may no longer be exhaustive, though it doesn't affect this file. The sample doc comments still mention `EmptyPage` and `CompleteProfile` in prose. I'll leave wording that only describes behaviour, but a stale type name in a comment is worth updating where I see one.

For testing, the first check is that the previews compile and render. Beyond that, a test on `previewState` should pin down that `comments` is a `Default` page whose `total` equals the number of comments, which is 1. It should also check that `summary` is `Loaded` with the "Great news everyone!" comment and that pagination is `Success`. A snapshot of the three summary previews (loaded, empty and disabled) would confirm that the header count and avatar are unchanged.